In WifiConnector, a connect or reconnect attempt can end without the timeout being cancelled. This happens on success, on failure, when airplane mode blocks Wi‑Fi, and when an old network configuration cannot be removed. The timeout then fires later and reports a stale timeout result for an attempt that already finished. It can also tear down receivers for a newer attempt. Once an attempt has delivered its result, the timeout should never fire for it.

The connector arms a timeout for each attempt, and cancelTimeout only cancels the timeoutTimer countdown if one exists. Starting the timer appears to go through a handler message, MSG_START_TIMEOUT_TIMER. If that message is still queued when an attempt ends, cancelTimeout finds no timer yet and does nothing, and the timer starts afterwards anyway. Several exits also never call cancelTimeout at all. These are the path that reports true/OK when no network needs disabling, the path that reports false/ERROR, the two airplane-mode early returns, and the branch where removeNetwork returns false and a delayed handler post follows.

The fix has two parts. cancelTimeout also removes the pending start message from the handler, so calling it covers both "timer running" and "timer about to start". Every early result path then calls cancelTimeout before reporting. In the success and error branches it must run whether or not a listener is set, so in the success branch the listener null check moves inside. I keep cancellation at each exit rather than wrapping the listener or notifyResult. Some exits call the listener directly, and the delayed-post branch reports asynchronously, so one wrapper would miss cases. In the timer's onFinish I also reset step to -1 before resetScan, so a timed-out attempt does not leave scan state mid-step. Whether other code reads step relies on this still needs a look.

Tests should check that an immediate success, an immediate error and the airplane-mode return produce exactly one result and no later timeout callback. One test should end the attempt while the start message is still queued. Another should check that a fresh attempt after a finished one is not affected by the old timer.